Every test class that drives the app repeats the same host setup: pointing the app's statics at the test application, resetting saved search state, and registering a storage volume, each with slightly different details. The search tests also carry their own fake media store, which only answers one exact date-window query and stores dates in a different unit from the test's own clock. The test host should provide one consistent device, with a primary storage volume and a queryable media store, so tests stay short, agree with each other, and keep passing if the app's media query is worded differently.

Right now the search test's start helper calls Host.setUp, then sets MainActivity.app itself, replaces EngListActivity.savedObjects with a fresh SearchData, and adds a storage volume through the StorageManager shadow. That volume is labelled "Storage", uses the current process's user handle and is not marked primary. The indexing and more-search tests each register their own volume with other details: "Internal", user 0, primary in the indexing test. Three classes now describe the same device three ways, so a test can pass or fail depending on which class it sits in.

The search test's MediaStoreProvider is the weaker part. It ignores the projection, builds a fixed four-column MatrixCursor, and filters rows with a regex that has to match the literal text "date_added>N and date_added<M" in the selection. If the app changes spacing, case, uses bound arguments or adds a condition, the regex stops matching, no rows come back, and the test fails for a reason unrelated to the feature. Its rows are also written in seconds next to a millisecond clock divided by 1000, which is easy to get wrong. The more-search test already has a SQLite-backed provider, which suggests the better model: a real table that runs whatever selection, arguments and order the app sends.

So I'm moving the device into Host.setUp. It resets EngListActivity.savedObjects and FileListActivity.selectMode together with the billing statics it already clears. It adds one primary volume at the external storage directory and registers a MediaStoreProvider under the "media" authority, backed by an in-memory files table with _id, _data, _size, date_added and date_modified. Tests then record a scanned file through a small Host.scanned helper that takes the file and its added and modified times. I'm giving it milliseconds, like System.currentTimeMillis, so the test reads as now minus 600000 and now minus 7200000. The helper probably converts to seconds when it stores the row, because the media store keeps date_added in seconds. I need to get that conversion right, or the "@m" window will drop everything. I also need to confirm that Host.setUp sets MainActivity.app, since the search test will no longer do it.

Extending the regex fake would keep each class owning its own device, and the duplication would remain. Copying the SQLite provider into each class has the same cost. One provider and one volume in Host means a later change to the device, such as another column the app reads, is made in a single place.

Side effects need checking. Every test now has a media provider and a primary volume, and the three classes share one volume description. The indexing tests' update and "index" paths may now consult the media store based on the last update time, so I'm seeding lastDatabaseUpdateTime an hour back in those two tests so they still exercise a rebuild. The more-search test loses its private provider, volume and billing reset. Leftover imports such as ContentProvider, MatrixCursor, Pattern and StorageVolumeBuilder go from the search test.

The time-and-photo test should still pin down the same behaviour against the shared store. With new.txt scanned ten minutes ago and old.txt two hours ago, "@m 0 1 h" returns only fn:new.txt and "@m 0 3 h" returns two results. That confirms the window bounds and the unit conversion. Because the SQLite table applies the app's real selection, the test now also covers how that query is worded.